When the HTTP client's authenticator renews a rejected token, it sends its own hand-built request with fields such as sdToken and androidVersion. It saves only the token, leaving the account and logged-in state stale. Renewal should authenticate exactly as the splash does and store the full session the same way. That keeps the two paths from diverging.

Today AuthManager.authenticate() builds a JSON body from Build fields plus the stored token and posts it to /api/v1/auth/. It then calls AuthStore.setToken with the "token" that comes back, if it is not empty. So renewal duplicates the auth request in a second form, and it updates only the token. I am moving AuthManager onto the auth repository with GetAuthDataUseCase and SetAuthDataUseCase, sent through the manager's client. SetAuthDataUseCase then becomes the single writer of the session. That makes AuthStore.setToken a leftover second way to write the token, so I am dropping it and leaving AuthStore read-only. Its class comment should say that SetAuthDataUseCase does the writing.

Anything else that calls setToken still needs a look. The authenticator test does, so it gets a small private helper that seeds the token preference directly. The renewal test should pin down three things. The request body carries uuid, deviceModel and clientHash and no sdToken or androidVersion. The new token is returned and stored. The account id is stored as well.